The screen controllers share an abstract base class, but that base only sets up the drawer and the right panel. The file-type filter menu, file clicks, the returning-screen interstitial and a set of lifecycle callbacks each have to be rebuilt in every controller. We now need a search screen run by its own controller. It should open files, filter results by document type and take activity results the same way the home screen does. The shared behaviour should live in one place so a new screen gets it for free and only overrides what differs.

Today IUIController implements the controller channel, the home channel, the file UI listener and the two fragment listeners, but it adds little on top. setupLayout finds the drawer and the right panel, and everything else is abstract or left to the concrete controller. The search screen's activity calls onActivityResult, onFragmentBinded and onFragmentUnbinded on its controller. The result fragment also works with filtering types and the floating filter menu. So a search controller built on this base would have to copy the home controller's handling of all of these. That copying is what I want to avoid.

My plan is to pull the shared pieces into the base. The base also implements FloatingMenuFilterManager.FilterMenuListener and holds a protected mMenuFilterManager. showFloatingMenu, isExpandedFloating and collapseFloatingBtn delegate to the manager. getFilteringType reads from mStatus. onClickFilterBtn stores the new type in mStatus and asks the drive for the current storage type to run requestFileList again on the current storage, so the visible list is reloaded under the new filter. onClickFileItem gets the same default: it resolves the drive from mStatus.getStorageType() and calls excuteFileItem. Hooks that only some screens care about become empty protected or public methods, so subclasses override just what they use. These are createFloatingMenu, createProgressDialog, showLoading, hideLoading, onCurrentStorageChanged, onChooserFolderCreated, sendWebSearchList, refreshListAdapter, updateListItemAtIndex, onFloatingMenu, getShareInfoProperty and onActivityResult.

I could make these methods abstract instead. That would force every controller, search included, to write stubs for callbacks it never needs, which is exactly the boilerplate I'm trying to remove. Concrete no-op defaults keep the subclasses short. The filter and file-click logic really is the same per storage, so it belongs in the base rather than in each subclass.

The interstitial works the same way. loadInterstitialAd builds a PoInterstitialAdLoader for the INTERSTITIAL show location and calls requestAd. I keep it in the protected mInterstitialAdLoader so a subclass can show it when the user comes back to the screen. The loader itself decides whether an ad may be requested at all, so the controller adds no rules of its own.

One edge case is that the floating-menu delegates assume mMenuFilterManager exists. The default createFloatingMenu does nothing. A controller that never builds the manager but still gets showFloatingMenu, isExpandedFloating or collapseFloatingBtn would throw. I need to check that each controller wired to these callbacks creates the manager in its createFloatingMenu, and decide whether the search controller needs one. In the same way, mInterstitialAdLoader stays null until loadInterstitialAd runs, so any code that shows the ad has to handle that case. onClickFilterBtn also relies on mHelper and mStatus being ready, which should hold once the controller is constructed, though that still needs a look. The existing home controller probably overrides some of these methods already. Its overrides should keep working, but I should check for signature clashes and remove any duplicates that now match the base.

For tests, I want to pin three behaviours. First, onClickFilterBtn stores the type, getFilteringType returns it, and the drive for the current storage type is asked for a list of the current storage. Second, onClickFileItem passes the item to the drive of the current storage type. Third, the floating-menu methods forward to the manager. Finally, a minimal subclass that overrides only the abstract methods should compile and survive onActivityResult and the other default hooks without side effects.